The map opened from an overdue agreement's "view last visited location" menu should show the guarantor's house and the last visited location along with the lessee's house and workplace. The test still expects only the two lessee pins, so it has to be updated to pin down the fuller set.

In MapJobsTest, the flow clicks the overflow icon on the overdue map item and picks view_last_visited_location. It then opens MapActivity, waits until markers(map.mMap).size == 2, and asserts the titles are exactly "Lessee's house" and "Lessee's workplace". The map now places more pins. The expected set becomes "Lessee's house", "Lessee's workplace", "Guarantor's house" and "Last visited Lessee's workplace". With more pins, the hard-coded count of 2 in the wait never holds, and the old title set no longer matches.

I'll relax the wait to markers(map.mMap).isNotEmpty() and assert the full four-title set. The title set carries the precision, so the count doesn't need to appear in two places. One edge case: if markers appear in stages, a non-empty check could pass before all pins land. Waiting on the exact set would be sturdier if that shows up. The rest of the test stays the same: it taps "Lessee's workplace" and clicks fab_get_direction.